Our own `Constraints.Threshold` interface duplicates what Material's date picker already offers. A `TimeStamp` should plug straight into `CalendarConstraints` as a date validator, so the picker can block dates before a fixed time without a separate adapter or a home-grown abstraction. It must still round-trip through a `Parcel`.

Today `TimeStamp` implements our `Constraints.Threshold`. It answers `isAtOrAfter(time)` with an inclusive `time >= value`, so 1000 matches 1000 but not 999. It is also parcelable, with a `CREATOR`, and has equals and hashCode. The Material `CalendarConstraints.DateValidator` contract asks for the same shape: a Parcelable with a boolean `isValid(long)`. I will make `TimeStamp` implement that interface directly and rename the method to `isValid`. The comparison, the parcel code and the equality logic all stay as they are. Wrapping `TimeStamp` in an adapter would also work, but it keeps two parallel abstractions for one idea.

Callers that refer to `Constraints.Threshold` or call `isAtOrAfter` probably need updating, and whether `Constraints.Threshold` can then be deleted still needs a look. In the test, I will type the variable as `CalendarConstraints.DateValidator` and pin down the inclusive boundary at 999, 1000 and 1001. It should also check equality and hashCode against `TimeStamp.of(1000)`, inequality with `of(1001)`, and a parcel round-trip through `CREATOR`.